Locking a prepaid card in the card enquiry leaves the view without a clear picture of the result. After the lock, the enquiry should show just that card, fetched again by its id, with its new locked status. The user's own search criteria should stay exactly as they entered them, so the next search still behaves as expected.

The lock test already checks the database side. PP001 ends with STATUS_FLG 'L', an action log row of type 'A' with remark 'test' is written, and PP002 stays 'A'. It checks nothing about what the view shows afterwards. Probably the block either keeps its earlier rows or re-runs the full enquiry. The obvious route would be to put a ppId criteria item into the enquiry and search again. I reject that because it rewrites the criteria panel and leaves the user's next search quietly filtered to one card. Instead, the view should run a one-off query keyed on the card's id and leave the criteria alone. The bulletin notification in the start view seems to want the same "show this record alone" behaviour, so the framework side probably needs a shared way to do this. That part still needs a look.

The reload runs asynchronously, so the test polls block.isLoading() in 100 ms steps, up to 200 times, before asserting. It should then pin down three things. The block holds exactly one row. That row is an Enqppcard whose status flag is 'L'. EnquiryViewBuilder.getCurrentCriteriaItems on the application view contains no item whose field name is "ppId".